Logging in the app is scattered across several AppLog classes in different packages (app.common.util.log, app.log, lib.core.utils.log), all called through a single undifferentiated log method. There is no way to tell debug chatter from real errors, and no single place to switch logging off for release builds. We want one shared logging helper, with distinct severity levels, that every class uses, so noisy diagnostic output can be controlled in one spot.

Right now this importer pulls AppLog from app.common.util.log, while PracticeFragment uses app.log, InterlBaseFragment4Local uses lib.core.utils.log, and DatabaseManager uses app.log. Every call site goes through AppLog.log with no level attached. The messages are things like the database-exists-delete notice, menu and question counts, the first question's text, and the "read xls done" markers. That is all diagnostic output, which is why I'm moving it all to the new app.util.AppLog and calling debug, not info or error. The new helper tags everything "angui" and can be toggled with enableLogging and disableLogging. Its comment says AnguiApp turns it on only for debuggable builds, though the flag currently defaults to true, so how the app wires that still needs a look.

Here I only change the import and turn each log call into debug. Behaviour stays the same. One thing worries me: list.get(0) still throws when no questions are written, because it runs before the log call does anything, so switching logging off won't avoid that. The old AppLog classes and any remaining callers in files I haven't touched still need checking before they can go. A test should confirm that debug writes under the "angui" tag and writes nothing once disableLogging has been called.